The hand-written kotlinx.serialization serializers for our API parameter classes, such as the one for the OrdersApi PostDynamicOrderuserByUserid params (userId plus an order body), use names whose meaning is unclear. The overrides are a, b, c, d and e, and they call things like decoder.a, input.p, input.i, input.A, input.o, y0 and m. Nobody can tell from reading them which library member is meant. I want these serializers to use the real kotlinx.serialization member names throughout, with the encoding and decoding behaviour left exactly as it is, so the code can be read and maintained against the library's documented API.

This serializer handles UserBodyParams2, which has two elements: userId at index 0, written as a string, and body at index 1, written through OrderWithRelationsSerializer. When decoding, it opens a structure. If the decoder says it can read sequentially, it reads both elements in order and sets the presence mask to 3. Otherwise it loops on the element index. A value of -1 ends the loop. Index 0 reads the string, and index 1 reads the body, passing in the earlier body value. Any other index throws UnknownFieldException. When the loop ends, the accumulated mask is used. The decoder then closes the structure and builds the object through the mask-taking constructor. Encoding opens a structure, delegates to UserBodyParams2.write and closes it. The static block registers the descriptor name with a count of 2 and adds the two elements in index order. All of this is sound. The problem is that every name involved is a single letter, so the structure is invisible.

The fix I want is a pure rename with no change in behaviour. The overrides become getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The calls become beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure. The descriptor is built with the PluginGeneratedSerialDescriptor constructor and addElement. I considered two alternatives. One is replacing these classes with plugin-generated serializers. The other is adding thin named wrappers that delegate to the letters. Both change more than needed and risk altering wire behaviour. Renaming in place keeps the control flow, the masks and the element order identical, which makes it easy to review.

The main hazard is that the same letter means different things on different receivers. On the serializer, a is the descriptor getter. On a Decoder or Encoder, a is beginStructure. On the composite decoder and encoder, b is endStructure, while on the serializer b is childSerializers. A blind search-and-replace would mix these up, so I map each call by its receiver type. I also have to keep the argument shapes intact. In particular, the serializable-element read must still receive null on the sequential path and the previous body in the loop.

The sibling serializers get the same treatment in the same pass, because they share the pattern. These include DcBindingByCardSerializer, DynamicUserParamsSerializer and PhoneBindingRequestSerializer, and probably more. In DynamicUserParamsSerializer the local call to this.a() becomes this.getDescriptor(). In this class, deserialize and serialize still fetch the descriptor through a(). I need to confirm that a() still resolves once the override is renamed, and if not, switch those calls as well. Some comments still refer to the old letters, for example "the indices that d and write rely on" and "hands the earlier value to input.A". The siblings updated a few comments, so these need a look too, to keep them accurate.

Beyond that, I should check that nothing else in the project calls these serializers through the old letter names. If something does, it will stop compiling. That is loud rather than silent, but it still needs fixing in the same change.

A test should pin the behaviour down rather than the names. It should round-trip a UserBodyParams2 through a format such as JSON and get equal values back. It should decode input with body before userId to exercise the indexed loop, and check that an unexpected element index raises UnknownFieldException. It should also assert that the descriptor's serial name, its element count of 2, and the element names userId and body sit at indices 0 and 1.